The document sort test seeds its own three documents, named "a.pdf", "b.pdf" and "c.pdf", under a private content id of 30. The booth contact test and the AR live map test each build their own fixtures in the same ad hoc way, with private constants. The result is three drifting copies of the event's downloaded data, and a launcher cannot show the same data. I want the document sort test to use the event contents the other screens use, with realistic file names stored out of name order. Its ascending and descending sort checks must still hold.

Right now DocumentFilterTest fills the database itself. It builds three DocumentContentsEntity rows with document_id taken from each name's first character and content_id set to its private CONTENT constant of 30. It inserts them through ContentsDatabase's DocumentContentsDao, opens EventRootActivity on a DocumentPageInfo for that content, and asserts the list order before and after the descending-name choice. The other screen tests do the same kind of thing with their own constants, such as BOOTHS, BOOTH and MAP. That is why their data drifts apart.

A shared seeding class for booths, documents and the live map now exists alongside these tests. Its store() writes three documents under DOCUMENTS, which is 30, named "Floor guide.pdf", "Access map.pdf" and "Exhibitor list.pdf" in that order, so they are stored out of name order. I'll call store() and pass BoothSamples.DOCUMENTS to DocumentPageInfo. I'll drop CONTENT and the ContentsDatabase and DocumentContentsEntity imports. I won't keep a local insert loop alongside the shared one, because then the fixture would be split again. store() also writes booth, terms and live map rows. This test never reads those rows, so the extra data is harmless, and the activity should open the same way.

The test should pin down the same two facts as before, now with the new names. The list must start in ascending name order: "Access map.pdf", "Exhibitor list.pdf", "Floor guide.pdf". After tapping btn_sort_name_down it must show the reverse order, and the dialog must be closed. The insertion order differs from both sorted orders, so a list that just keeps database order would fail. The old a/b/c names gave that guarantee only by accident of ordering. The booth contact and live map tests move to the same store() call at the same time.